In `WalkToNetTrap.executeTask`, the local names are confusing. `trapList` holds a map keyed by position rather than a list, and the loop variable `trap` is a `WorldPoint`, not a trap entry. Readers trip over this when working out which trap is the walk target. I want clearer names and no change in behaviour.

`executeTask` fetches the map from `getContext().getTraps()` into `trapList`. If the map is empty, it returns based on `walkInts[0]`. Otherwise it iterates over the keys, looks up each `TrapEntry`, and treats the last one in `TrapState.TRANSITION` as the target; per the comment, a full trap cancels the walk. The problem is only naming. `trapList` suggests a list when it is a `Map<WorldPoint, TrapEntry>`. The loop variable `trap` sits next to `trapData`, so it reads as if it were the trap itself rather than its location.

I'll rename the map to `traps` and the key to `trapPoint`, and keep `trapData`. That is the smallest clear fix. Switching to `entrySet()` would be tidier, but it restructures the loop, and I want this to be a pure rename. Every use of the old names inside the method has to follow, and nothing outside this method depends on these locals. Behaviour doesn't change, so the existing tests for target selection and the empty-map path should pass as they are.